In CommonAtomsModule, three routing components sit behind numbered fields and getters among more than a hundred placeholder-named siblings. These are the audio sidechain routing component at position 1, the audio in routing component at 16 and the audio out routing component at 34. Routing base classes and tests call getModule1, getModule16 and getModule34, and a reader has to look up what each number means. These three should be reachable under names that say what they are. Their registration order and init phases must stay the same. Callers should read clearly and not depend on position numbers.

CommonAtomsModule holds one final field per component, named module1 through module193. Field initializers create them all before the constructor body runs, so every object exists when register is called. Registration goes through all of them in ascending order. A separate method adds a dependency on float_core and then runs three phases over components 1 to 173: prepare on all, then setUp on all, then finish on all. Each phase starts only after the previous one has returned for every component. Static getters such as getModule1 go through getInstance and return the field of that instance. Three of these fields have real, meaningful types: module1 is an AudioSidechainRoutingComponent, module16 an AudioInRoutingComponent and module34 an AudioOutRoutingComponent. Their names still look like the CommonAtomN placeholders around them.

That naming is the whole problem. Code outside the module uses these three. AudioInRoutingBase, AudioOutRoutingBase and SidechainAudioRoutingBase each call the getter both in their duplicate-and-cast method and in getComponent. The tests call them too. At those call sites, getModule34 says nothing about audio out routing. Anyone reading the cast in asAudioOut has to look at the getter's return type to see that it fits.

I'll rename the three fields and getters after their types: audioSidechainRoutingComponent, audioInRoutingComponent and audioOutRoutingComponent, with matching getAudio…Component getters. One option is to keep getModuleN as a deprecated alias. I'm not doing that, because every caller I need to touch is in this codebase, and keeping both names would leave the numbered form in use. Another option is to rename all 193 fields. That is out of scope: the rest are still placeholder types with no better name yet.

Order matters more than the name. Registration runs 1 to 193 and each phase runs 1 to 173, so each renamed reference must stay in exactly its numeric slot. The sidechain component stays first, audio in stays between 15 and 17, and audio out stays between 33 and 35. That applies to register, prepare, setUp and finish. Moving any of them could change how they resolve parents against float_core. The getters keep their current behaviour: they still go through getInstance and still require install to have run. Only the names change. The comment saying static getters up to 173 need install stays accurate.

Outside this file, the three routing base classes need their asAudioIn, asAudioOut, asSidechainRouting and getComponent calls switched to the new getters. CommonAtomsModuleTest and AudioRoutingsTest need the same change. Any other caller of getModule1, getModule16 or getModule34 will fail to compile, which makes a leftover easy to find. Reflection or string lookups by field name would not be caught that way and still need a look.

The existing tests already pin down what matters once they use the new names. CommonAtomsModuleTest checks that the audio in component's parents are float_core's source_routing_component and the sidechain's parents are its sidechain_routing_component. It also checks that the audio out component has defaults. That confirms all three still ran through the phases in the right place. AudioRoutingsTest creates an atom from each component and checks its inputs, outputs, stereo layouts, source and destination types, the Passthru optional input, and that the audio out defaults point at the engine settings. If those pass unchanged apart from the getter names, the rename has not changed behaviour.